The library header item, and many other classes across the app, do their null-parameter checks and equality comparisons through a project-local `Checks` helper. That helper duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. Keeping a parallel copy means two sources of truth for the same contract, and the names and messages can drift from what Kotlin-compiled code produces. I want this class, and the others that use the helper, to call the standard Kotlin intrinsics directly. Behaviour must stay the same: the same parameter names are reported, and the same equality results drive the diff callbacks and payloads.

Right now `LibraryFirstPageHeaderItem` guards its constructor arguments `sortText` and `filter` with `Checks.checkNotNullParameter`. It guards the `another` argument in `areItemsTheSame` and `areContentsTheSame` the same way, and also `newItem` in `getChangePayload`. It compares `filter` and `sortText` with `Checks.areEqual`, both in the payload builder and in `equals`. The class sits in package `unnamed` and refers to `Checks` unqualified, so that helper probably lives in the same package. Nothing in the class's own logic is wrong. The issue is that it depends on a home-grown copy of utilities the Kotlin runtime already ships.

`kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these call sites expect. `areEqual` is null-tolerant equals, and `checkNotNullParameter` throws when the argument is null, naming the parameter. So switching is a one-for-one rename plus an import. The alternative of keeping `Checks` and making it delegate to `Intrinsics` would still leave an extra layer with no purpose. Referring to the standard class directly is simpler and matches what Kotlin-generated bytecode calls anyway.

Behaviour I need to preserve: `areItemsTheSame` still returns true for any other `LibraryFirstPageHeaderItem`. `areContentsTheSame` still defers to `equals`. `getChangePayload` still returns null when `newItem` is a different type or when the filters differ, and otherwise fills a `Bundle`, for example putting `HEADER_TITLE` when `sortText` changed. Because `areEqual` treats two nulls as equal and one null as unequal, the `filter` and `sortText` comparisons behave the same even though those fields are guarded at construction. The string labels passed to the null checks ("sortText", "filter", "another", "newItem") should stay exactly as they are so that error messages don't change.

The other files that change alongside this one use more of the helper's surface. `Checks.checkNotNullValue` maps to `Intrinsics.checkNotNullExpressionValue`, and `Checks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` after the latter stays in place for the compiler's flow analysis. One of those files imports `unnamed.Checks` explicitly, and that import has to be replaced rather than just supplemented. After every caller is migrated, I still need to look for any remaining `Checks` references before deciding whether the helper class can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

There's a subtle difference to watch for: the exception types. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. I should check what `Checks` threw. If it was something else, such as `IllegalArgumentException`, then any code catching that type would behave differently after the switch.

For tests, I'd pin down that constructing the header with a null `sortText` or `filter` throws and names the parameter. I'd check that `getChangePayload` returns null on a filter change and returns a `Bundle` with `HEADER_TITLE` set when only `sortText` differs. I'd also confirm that `equals` and `areContentsTheSame` agree for identical and differing instances.